When a peer found by auto-match joins a room after the participants were already set up, the room doesn't handle it, because that peer has no participant entry yet. I want such late peers to join normally. I also want each participant's hi-res icon to load alongside the regular icon.

Today onPeerJoined looks up each peer with getParticipant and calls markJoined on the result. The participant table is filled when the room is set up, so a peer that auto-match finds afterwards has no entry, and the lookup returns null. The fix belongs in the session: when the lookup comes back empty, create a Participant for that id, put it in participants, and then mark it joined. Separately, the hi-res icon URI is read through a method that probably isn't the right one, so that read has to change. The ping and status loops are getting the same look as well: room, roomActive and cancelled become volatile, and each loop reads room once into a local before checking it for null and using it.

This file's test should pin down both points. After invite(), the host's self participant should have both icon and hiResIcon set. Calling onPeerJoined on the host's room with an unknown id, "participant_9", should leave getParticipant returning a non-null participant for it.